In the chat room message list, a PK-win (type 19) message can show up wrongly when its row is reused from a message that showed the share/attention background or a hidden content view. The text may be invisible, or a leftover tag may act on taps. Each bind should show the PK message cleanly.

The bind method in this view holder is shared by several custom attachment types, picked by attachment.getFirst(). Some branches probably hide contentView, show shareAttentionBg, or put a tag on contentView. RecyclerView recycles holders, so whatever the last message left on those views stays. The firstType == 19 branch calls bindColoredText when getSecond() is 2, or takes an else path otherwise, and never resets them. A PK-win row can therefore inherit a gone contentView, a visible share background, or a stale tag that a click handler may still read.

My fix is to clear contentView's tag at the start of every bind, before branching, since no branch should see the last message's tag. In the 19 branch I set contentView visible and shareAttentionBg gone. Other branches may still need the same explicit reset, which needs a look. A test should bind a share-type message and then a type-19 message to the same holder, and check the text shows, the background is hidden, and the tag is null.